An order item shows its payment amount in two places, and whichever is rendered first decides the text for both. The two places share one cached text, so if the "real" pay amount (small size, with a "余额支付 ¥" prefix for wallet payments) is built first, the regular pay money shows that format too, and the reverse also happens. Each place should always show its own format.

Right now `getPayMoney()` and `getRealStrPayMoney(boolean isAll)` both check `payMaySpan` and fill it only when it is null. The comment above `getPayMoney()` already admits the problem: whichever method runs first fixes the text for both. `getRealStrPayMoney` builds its text at size 12 and, for wallet payments, uses the "余额支付 ¥" symbol with a `#333333` colour span over the first four characters. Whether `getPayMoney()` ever shows that text depends only on call order. On top of that, `isAll` cannot change the result once the cache is set, because the cached value comes back whatever is passed in.

I will leave `payMaySpan` to `getPayMoney()` alone. `getRealStrPayMoney` will build its text into a local on every call and return that, applying the colour span to the local builder result. A second cache field for the real text would still ignore `isAll` and later changes to pay_money or pay_type. Building the text on every call costs little. I will update the `getPayMoney()` comment to say the cache belongs to it alone. A test should call `getRealStrPayMoney` first and then check that `getPayMoney()` returns its own format, and the reverse order too. For wallet payments it should check the prefix and the colour span on the real text, and that repeated calls to `getRealStrPayMoney` pick up a changed pay amount.